The artist adapter keeps three names for the list it shows: `artists`, `items` and `list`. They only agree because `getItemCount` re-points the extra two on every call. That makes it hard to tell which list is real. Callers should read one list, the one the filter replaces.

Right now `ArtistAdapter` sets `items` and `list` to `artists` in the constructor. It sets them again in `getItemCount`, because the filter swaps `artists` and the other two would go stale otherwise. Click handlers index `items`, and so does the ad loader's refresh loop. So a click right after filtering, before `getItemCount` runs again, could read the old list. I'll drop both aliases and keep `artists` as the only live list. `allArtists` stays as the unfiltered copy. I prefer this to keeping the aliases in sync from the filter, because that only moves the hidden upkeep somewhere else.

Every caller has to switch to `artists`. That means the dispatcher's artist case, `ArtistItemClickListener`'s null check and intent extras, and its loop over null ad slots. The album, category and playlist adapters have the same pattern, and I'm applying the same fix there. Other users of their aliases still need a look. A test should filter the list, then click a position and check that the id and name come from the filtered list.